The Fabric event bridge in ArcanaCommonEvents puts an explicit cast to the callback interface in front of every lambda it registers, for example (ServerTickEvents.StartTick) or (UseBlockCallback). The client bridge does the same. The casts repeat the type that each register method already expects, so they only add noise. They make the long registration block harder to read and to change. I want every cast dropped so each registration is a plain lambda, with the behaviour of every callback left exactly as it is now.

Right now each Fabric hook in ArcanaCommonEvents casts its lambda to the callback interface before handing it to register. That covers the server lifecycle and tick hooks, the chunk and entity load hooks, and the attack, use and break callbacks. It also covers the living-death and mob-effect hooks, the connection and copy-from hooks, tracking and sleeping. The client file has a comment that says the casts pick the interface each lambda implements. For a single-method interface, though, the target type already comes from the parameter type of Event.register. Each event field is typed to its own callback interface, so the compiler infers the same interface without any help. The casts are redundant.

A cast would only matter if register were overloaded or the target were generic in a way that made the lambda ambiguous. As far as I know, Fabric's Event<T> has one plain register(T) and a second overload that takes a phase identifier first. The two take different numbers of arguments, so neither can make a one-argument lambda ambiguous. I'll let the compiler confirm this for every site rather than assume it. Where a lambda body is a bare bus().post(...) call that returns boolean, the lambda is still compatible with a void-returning callback such as StartTick, because an expression statement may be discarded. Where the callback expects a boolean or an InteractionResult, the existing ternaries and negations already produce that type.

I'm making this as a mechanical edit and leaving the bodies alone. Every lambda body, every ternary mapping to FAIL or PASS, and the negation for PlayerBlockBreakEvents.BEFORE and ALLOW_DEATH stay as they are. So do the !alive flip in COPY_FROM, the EARLY_REMOVALS bookkeeping and the player-only wake-up check. One other option would be to replace the lambdas with method references or named handler methods. That touches more and risks subtle changes in the cancellation logic, so I'm not doing it. The comments above each hook describe behaviour, not the casts, so they stay. The exception is the client file's comment about the casts, which becomes false and goes.

A few sites need care. For ALLOW_DEATH, AFTER_ADD, ALLOW_EARLY_REMOVE, BEFORE_REMOVE, DISCONNECT and COPY_FROM, the cast sits on the line before the lambda. There I'm removing the cast and keeping the lambda on its own line, so the formatting stays readable. The block-bodied lambdas for UseBlock, UseItem, UseEntity, BEFORE and STOP_SLEEPING just lose their prefix. Any imports that were only there for the casts probably still serve the event field references, so they likely stay. It's still worth checking for unused-import warnings afterwards.

The client events in ArcanaClientEvents get the same treatment at the same time, so both bridges stay consistent. That covers the client tick, level tick, chunk, entity, connection, tooltip and render-collect hooks.

Nothing changes at runtime, so a clean compile is the main check. Beyond that, I'd like a test that fires a representative hook from each return shape and checks the result. For a void hook I'd fire a server tick and see that it posts ServerTickEvent.Pre. For a result hook I'd cancel an AttackEntityEvent and check for InteractionResult.FAIL. For a boolean hook I'd cancel a BreakBlockEvent and see that the break is blocked. That pins down that inference picked the right interface and kept the semantics.